The response times saved for each item in the odd-one-out activity are wrong. They should be the real time between an item appearing and the child's tap. Instead they are tiny, almost constant values, so the reports built from them are useless. The three matching activities have the same problem.

A second problem: when a child touches the screen to cut off a sound, the answer buttons stay locked, even though they unlock when the sound ends on its own.

Also, the activity's cleanup never runs when it is destroyed, so its players and timers are left behind.

Right now every start and end stamp in this activity comes from SystemClock.currentThreadTimeMillis. That is set in onCreate, reset on each previous or next move, and taken in each of the four option click handlers. The method counts only the CPU time the calling thread has used. It does not count time passing on the clock. Between showing an item and the tap, the UI thread is mostly idle while the child thinks. So the difference that insertUIDetailData computes from endTime minus startTime and stores is close to zero, whatever the real delay was. The comment there even says it is the UI thread's running time. The cause is the choice of clock, not the arithmetic.

I will switch every stamp to SystemClock.uptimeMillis. It is monotonic, so changing the device clock cannot make a stored time negative or jump, and that rules out System.currentTimeMillis. I could use elapsedRealtime, but uptime stops during deep sleep. If the device sleeps in the middle of an item, that time is not attention the child gave the item, so uptime is the better fit. Every write to startTime and endTime must change together. If one write keeps the old clock, the subtraction mixes two clocks and gives nonsense. I will also rewrite the comment in insertUIDetailData to describe the new meaning. PictureCategoryMatch, PictureWordMatch and WordPictureMatch stamp times the same way, so they get the same change. Otherwise results from different activities would not be comparable.

The touch handler cuts a playing sound short: it seeks to the end, releases iplayer and sets it to null. The buttons are unlocked by makeTrue when a sound finishes on its own, probably from a completion callback. Releasing the player early skips that callback, so the buttons stay locked. I will call makeTrue right after nulling the player, so cutting a sound short has the same effect as letting it finish. I need to check that makeTrue does nothing else that would be wrong at that moment. It is probably harmless to call it twice if a completion callback also fires.

The cleanup method is named onDestory, which is misspelled. The framework never calls it, so the release logic inside never runs. I will rename it to onDestroy and add @Override, so the compiler will catch any future misspelling. Its body already calls super.onDestroy(), so the rename is enough. The other activities have the same misspelling and get the same fix. I still need to check whether the body expects objects that the back-key path has already released.

One edge case to keep in mind: the option click handlers only record endTime when no sound is playing. So the measured interval includes the time the instruction audio plays, unless the child cuts it off. That behaviour is intended and stays as it is.

A test should hold off a tap for a known delay and check that the stored time is roughly that delay, not near zero. It should move to the next and previous items and check that the time restarts for each. It should touch the screen during a sound and check that the buttons unlock right away. Finally, it should finish the activity and check that onDestroy runs and releases its players and timers.